Several modules get the foreground activity through two separate utility classes: ActivityUtils2 in some places and the standard ActivityUtils in others. This point-control handler, the force-off handlers, the version-low handler and a few payment and checkout helpers all go through ActivityUtils2. Having two sources for "the current activity" invites drift, where one may track activities differently from the other. All of these callers should get the current activity from ActivityUtils, and their dialog and guard behaviour should stay as it is today.

Right now PointControlNotEnoughEventHandler asks ActivityUtils2.getCurrentActivity() for the foreground activity in two places. In showServiceControlDialog it calls it twice: once for the FragmentActivity instanceof check and once for the cast. If the result is null it logs a monitor message and bails out. In showNormalDialog it fetches the activity once. It then returns early if the activity is null, destroyed or finishing, or if the message is empty. I want every one of these lookups to go through ActivityUtils.getCurrentActivity() instead. The same swap is needed in BaseForceOffHandler, AllQuotaExpiredHandler, PosVersionLowEventHandler, HolderLauncher, DialogUtils2, BeforeVerifyCouponBridge and the refund Function, plus any further callers. I could turn ActivityUtils2 into a thin delegate, but moving the call sites themselves leaves one obvious entry point and lets the duplicate be retired later.

The risk is semantic. I still need to confirm that ActivityUtils.getCurrentActivity() returns null when nothing is in the foreground, and that it tracks the same top activity as ActivityUtils2. The existing null, isDestroyed, isFinishing and instanceof guards depend on that. I am leaving the double call in showServiceControlDialog as it is, to keep this a pure substitution. Tests should cover three cases for these handlers: with no current activity they log and return without showing a dialog; with a plain Activity the FragmentActivity-only dialogs are skipped; and with a live FragmentActivity the dialog still appears.